The blog detail screen has a hot comments feature that no test covers. The detail shows a few of a post's liked comments and a "more" row that opens a full hot comments list. A user can also like a comment from that list. Nothing checks any of this today, so a regression in it would go unnoticed: the ordering could break, comments with no likes could leak into the list, or the like could fail to reach the server. I want a test that pins the whole path down, from the "more" row on the detail screen to a like recorded on the server.

The blog tests already have helpers to post to a club, open a post's detail, read the server's comments for a post and wait with idleUntil. For lists there is only scrolledToEnd, which jumps the detail's list to its last row. That is not enough for a list of comments. Under Robolectric a RecyclerView only lays out the rows near its scroll position, so text further down is not in the view tree until the list has been scrolled to it. I will add a helper that steps scrollToPosition through the adapter one row at a time, idling the main looper after each step, and stops as soon as the text shows. I prefer that to jumping to the end, because a jump can skip past the very row the test is looking for.

For data, I seed seven comments straight into the store's weibo_comments list, holding the server lock. Their like counts run from 0 to 6 and each message names its count, so a row can be identified by its text. All of them have has_like 0, so a like on any of them is a fresh one. On the detail screen I scroll to the blog_detail_comment_more row and click it. I then take the intent the detail started for a result and build a second BlogDetailActivity from it. That probably means the same activity serves the hot list, told apart by something in the intent. I wait for the blog_hot_comment_title text before checking any rows.

To check the order, I compare adapter positions. getChildAdapterPosition only accepts a direct child of the RecyclerView, so I need a second helper that climbs from the matched text view up to the row whose parent is the list. The test asserts that the six-like comment comes before the five-like one. It waits for the one-like comment, because it sits last and may need scrolling or a further page to appear. It then asserts that the zero-like comment never shows, since a comment nobody liked should not count as hot.

For the like, I climb from the "liked 1 times" text up to the first ancestor that holds R.id.like and click that button. I wait for the like_success toast. Then, under the server lock, I check that this comment's like_num in the store is now 2. Checking the store, not only the screen, shows that the like really reached the server and was not just drawn locally.